The MainActivity tests have grown loose. The about/feedback test spells out the same open-check-assert steps twice, once per page, so adding a page or changing the check means editing two copies. The video-picker test finds its list by walking the whole picker window for any ListView. That would still pass if the picker's layout changed or its prompt vanished. I want these tests tighter and shorter. The about and feedback pages should be checked the same way without the copied code. The picker test should confirm the user actually sees the "选择一个视频文件" prompt and that the list sits where the layout places it.

Right now `aboutAndFeedbackShowTheirPagesWithoutTheButton` opens `R.id.menu_about`, takes child 0 of `frame_main_panel` as a TextView and compares it with `about_text`. It then checks that the fab is INVISIBLE, and repeats all of that for `R.id.menu_feedback` and `feedback_text`. Both halves are identical apart from the menu id and the string id. Each half also spells out `android.view.ViewGroup` in full because the class isn't imported. The picker test builds `LFilePickerActivity` from the captured intent and calls a private recursive `findList`, which returns the first ListView anywhere under the decor view.

For the about/feedback test, the simple fix is a small table of {menu id, string id} pairs with one loop body. A parameterized runner would be heavier than two rows need. Importing `ViewGroup` tidies the casts. The assertions stay the same per page: the text in child 0 of the main panel, and an INVISIBLE fab. Both pages still run against the same activity, so the second iteration also confirms that switching from about to feedback replaces the panel content.

The picker test is weak because `findList` only proves that some ListView exists. It says nothing about what the user sees. I'll first assert that the prompt text "选择一个视频文件" is present in the picker's decor view, using a text lookup from the `Robo` helpers. I need to check that `Robo` has such a lookup, and add one if it doesn't. Then I'll reach the list by position: child 0 of `android.R.id.content`, then child 1 of that. This pins the picker's layout. The root sits under content, and the list is its second child, probably with the title ahead of it. If someone reorders the layout, the casts fail loudly instead of the search quietly finding some other list. That brittleness is intended. Once the walk is gone, `findList` has no callers and can go.

Other tests in the suite are being adjusted in the same pass, moving to reads through `Robo.field` where accessors are no longer relied on. So it's worth checking that nothing else in this file depended on `findList` or the fully qualified `ViewGroup`. I also need `assertNotNull` imported for the prompt check.

The picker test should keep pinning the existing behaviour. The adapter holds exactly one entry, clicking position 0 sets RESULT_OK on the picker, and the result leads to `WallpaperPreview` with the clip's path and `PATH_TYPE_OUTSIDE`. The new prompt assertion and the positional lookup come before those checks. A missing title or a shifted list then fails before anything about the selection is asserted.